When a user seeks within a clip in the highlight player, the scoreboard shows the wrong score. The seek position counts from the start of the playing clip, but the clips' times count from the start of the highlight. The scoreboard should match the moment the user seeks to. The clip list kept for the current highlight also needs to stay in sync when the highlight track changes.

Right now `onSeekPosition` passes the raw position straight to `updateScoreBoard`. That position is measured within the playing clip, but the scoreboard lookup works against highlight time, which is what the clips' highlight times use. So the score drifts by however far into the highlight the clip starts. The fix is to add `viewModel.playHighlightClip.value?.fetchHighlightStartTime()`, falling back to 0 when no clip is set. I'd rather do the offset here than inside `updateScoreBoard`, because that function probably has other callers that already pass highlight-relative time. I still need to check those callers.

The lookup also depends on the `clips` field. Where the highlight track is switched, I reset `clips` from `highlight.clips`, dropping nulls and using an empty list when it is null, so the score is never computed against the previous highlight's clips. A test should seek within a clip that starts partway into a highlight and check that the score matches the offset time.